The Retrofit API interface in com.selnovik.xuetang.api is being renamed, so that its name says which backend it talks to rather than just "ApiService". The Dagger component for the system settings screen still imports and provides the old type, and it will stop compiling once the rename lands. This component should provide the renamed API type to SystemSettingPresenter. How it gets the instance from AppComponent, and how it checks that instance for null, should stay exactly as it is today.

DaggerSystemSettingComponent keeps a Provider<ApiService> built from a private static ApiServiceProvider. On every get(), that provider asks AppComponent.getApiService() for the instance. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It caches nothing. The presenter provider is built from it with a no-op members injector. The only thing tying this file to the old name is the type: the import, the field's generic argument, the nested class's Provider<ApiService> and the return type of get(). The Javadoc and the initialize comment also mention ApiService by name, and I'll update those so they don't go stale.

I'll keep the field name apiServiceProvider, the nested class name ApiServiceProvider and the call to appComponent.getApiService(). Renaming them would spread the change further. The AppComponent accessor is probably still called getApiService, and the sibling components SignRecordComponentImpl and WebViewComponentImpl are moving to XuetangApi while keeping their ApiServiceProvider class and getApiService call, and the new DaggerAppComponent still names its accessor getApiService. Behavior must not change: there is still no caching, and the null check still fails at get(). After the rename, I'll search the rest of the project for leftover ApiService imports and check that SystemSettingPresenter's constructor now takes XuetangApi. A compile of the whole module is the main check. A small test could build the component with a stub AppComponent and confirm the injected presenter gets the stub's XuetangApi, and that a null from the stub throws a NullPointerException on injection.